The slot resolver in the festival UI wiring is handed the file store as a FestivalUIFileSource. The resolver itself now takes the festival UI file cache, the same store the downloader writes to, so the Dagger factory's cast no longer matches the constructor. It must pass the correct type so the resolver reads the files the downloader produced.

In the singleton component, case 50 builds FestivalSlotResolver. It fetches the DAO, the file store, the clock and the scope from their providers, then calls the constructor. The file store comes from festivalUIFileStoreProvider and is cast to FestivalUIFileSource. The comment there only warns that the store must stay assignable to that type. The resolver's constructor now declares its fileStore parameter as FestivalUiFileCache. So the old cast either fails to compile against the constructor or throws when the case runs. The cause is a mismatch between the generated factory and the constructor's parameter type.

I'll cast the provider result to FestivalUiFileCache, which is already imported. I'll also drop the FestivalUIFileSource import, since nothing in this file needs it now. I'll rewrite the comment to say the value is the cache that case 49 builds, the same store the downloader writes to. I'm not adding a separate adapter, because the resolver should see exactly the downloader's store. A test should resolve FestivalSlotResolver from the component without a ClassCastException. It should also check that the resolver and the downloader share one cache instance.